ConnectManager is Kotlin, but it still exposes the game client and the "is a game running" check through Java-style getter methods, and it sets the connection state through a setter call. Kotlin screens therefore have to write getTcpClient() and isGameActive() where they would expect to read properties. I want ConnectManager to read like idiomatic Kotlin, with the client and the game-active flag available as read-only properties to outside code. Behaviour must not change: the connection-state transitions stay the same, and the Java screens that use the manager must keep working as they are.

Right now ConnectManager keeps `tcpClient` private and hands it out through `getTcpClient()`. It answers `isGameActive()` as a function that checks whether `tcpClient` is non-null. Each state transition goes through `stateModel.setState(...)`: DISCONNECTED_STATE on INCORRECT_LOGIN_PARAMETERS, RECONNECT_STATE on connection loss, CONNECTED_STATE when the reconnect listener sees the connection established, and DISCONNECTED_STATE when reconnect throws. None of this is wrong. It is Java in Kotlin syntax, and Kotlin callers end up calling getters by hand.

I'll make `tcpClient` a public property with a private setter. The manager stays the only thing that creates or replaces the client, and everyone else can only read it. That is better than a plain public `var`, which would let any screen swap the client out. `isGameActive` becomes a computed `val` with the same null check. For Java callers nothing changes. The Kotlin getter compiles to `getTcpClient()`, so code such as MiniChatView's `getConnectManager().getTcpClient()` keeps compiling. A Boolean property whose name starts with "is" keeps `isGameActive()` as its JVM getter name, so Java calls to it are unaffected too. The state writes become `stateModel.state = ...`. That only works if ConnectionStateModel exposes `state` as a settable property whose setter still notifies the change listeners. I need to confirm the setter keeps that notification, not just the assignment, before I rely on it.

Other code has to follow. Kotlin callers that use `getTcpClient()` or `isGameActive()` must switch to property access. ManageAccountActivity already reads `connectManager.tcpClient`, and I should check the rest of the Kotlin screens the same way. A test should confirm three things. First, each error or connection callback still drives the state model to the same state as before. Second, `isGameActive` is false before a client exists and true once one does. Third, the Java call sites still resolve `getTcpClient()` and `isGameActive()`.